The master EQ controller has fallen behind shared APIs that changed elsewhere in the project. The logic-error factory has moved to a different home, the action-type constants use a new naming style, and the master EQ use case's scale setter expects a double. The controller needs to build against all of this again, with slider handling, the unexpected-event error and the save/load undo working exactly as they do today.

Right now MasterEqController maps slider change events to use case calls. DragStarted runs selectNone, Dragging passes it.value!!.sliderValue!!.value straight into changeMasterEQUC.setScale, and DragCompleted runs clearAll. Any other event becomes an Observable.error built with LogicError.createLogicError and the message "想定外のchangeEvent". A separate subscription filters actionSubject for ActionType.ACTION_TYPE_SHOW_MASTER_EQ_SAVE_LOAD and calls changeMasterEQSaveLoadUC.undo(). All three of those references now point at APIs that have changed shape, which is why this file no longer lines up with the rest of the project.

I'm keeping this to the smallest edit that compiles. The error factory now lives on LogicErrors, so I import that and call its createLogicError with the same message. LogicError stays imported, probably because it is still the error type. The save/load filter moves to the camel-case constant, ActionTypeShowMasterEqSaveLoad. For the slider I convert at the call site with toDouble(). The slider value is probably a Float, so this is a widening conversion, and I don't want to change the slider model's own type just for one consumer. The value sent will not pick up any representation noise, since Float-to-Double widening is exact, and nothing at this level rounds or compares it. The existing comments still hold: only Dragging applies the scale, and the DragCompleted value is still ignored.

Other callers of the moved factory and the renamed constants probably need the same treatment. A compile across the module will show them. Tests should pin down three things: a Dragging event forwards the slider value to setScale as the equivalent double, an unexpected event still errors with the same message, and the save/load action still triggers undo exactly once.